The multi-camera live view test is harder to read than it should be. It casts views to TextView to pull out their labels, and it opens and shuts activities through calls that don't match how the sibling live-app tests now do it. It should read the same way as those tests, so that the shared test base stays the one place that defines these idioms.

Right now DevMultiLiveActivityTest gets the second activity with next(main) and ends it with multi.finish(). It checks the "设备(2)" heading by casting view(multi, R.id.itemName) to TextView and calling getText().toString(). The neighbouring tests, such as CutCloudActivityTest, CutTFActivityTest and MyAlbumActivityTest, are moving to opened(...) to get the activity just started and to a text(...) helper in place of the cast. So this test is the odd one out. I'll switch it to opened(main) at both launch points, replace the cast with text(multi, R.id.itemName), and use close(multi) instead of finish(). Once the cast is gone, the TextView import goes too.

I'm assuming close() finishes the activity in a way the shared base in LiveAppTest manages, and that opened() returns the activity most recently started from main. I still need to check that opened() finds the second launch, after the first multi was closed, and not a stale instance. The test itself must keep pinning down the same behaviour. The doorbell is excluded from the count. The picked cameras are PTZ and Q4G, in that order. They are persisted via DeviceSetUtils.getLiveMultiData(). On reopening, both play views start playing and the third add slot is visible. None of those assertions should change.